The request beans in the schoolactivities beans package mark their wire keys with an annotation imported from `unnamed` (JsonKey, and FieldKey in one bean). That import does not name a real library, so Gson does not see the keys. Fields like userId are not sent as USER_NAME. Gson should honour the uppercase server keys so the request bodies match.

Right now every field in DailyPracticeSubRequest carries a key annotation from the `unnamed` package: GAME_ID, IMAGE, MODULE, NO_OF_STUDENTS, NO_OF_TEAMS_PLAYING, SCHOOL_ID, SESSIONID, USER_NAME and VERSION. The key for userId only matters if the serializer reads that annotation. If it doesn't, the field goes out under the Java name, so userId is sent as "userId" and not USER_NAME. Camel-case names like noOfStudents won't match the uppercase keys either. I'm switching to Gson's SerializedName with the same key strings. The project probably serializes these bodies with Gson, so that annotation is what it honours. I'm not renaming fields to match the keys. That would rename getUserId and setUserId, and the field comment says the accessors follow the field name.

The sibling beans get the same swap: EventRequest, GetEventRequest (UdiseCode is sent under SCHOOL_ID), the children-data requests and SportsCompetitionSubRequest, which used FieldKey. Each key string must be copied exactly, because SESSIONID has no underscore. A test should serialize each bean with Gson and check the JSON keys, especially USER_NAME for userId and SCHOOL_ID for UdiseCode. It should also deserialize back to the same values.